In a one-to-one chat opened from another user's profile, a follow bar is shown, and tapping its close button hides it. If the user then leaves the chat and comes back without closing it, for example by switching apps or opening another screen and returning, the bar comes back. A dismissed bar should stay dismissed for as long as that chat screen lives, or users will keep closing the same prompt. This should also be covered by a test that goes through a real pause-and-resume cycle.

A test can already reach this state. It opens the chat the way the app does, from the chat button on the other user's profile, waits for `chat_follow_layout` to appear, and clicks its `iv_close`. The bar then becomes `View.GONE`. What nobody has checked is what happens when the activity goes through its lifecycle again. The bar most likely comes back because whatever decides to show it runs again on restart or resume. I still need to find where `ChatActivity` or its chat fragment sets the bar's visibility and whether that code runs from `onStart` or `onResume`. The fix should keep the user's dismissal and let that decision respect it, rather than only skipping a single `setVisibility` call.

The test helper `openFromProfile` currently builds the chat with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Without the controller, the test cannot drive the lifecycle. I'll store the `ActivityController<ChatActivity>` in a field and still return the activity, so the existing tests that use the helper keep working unchanged.

The new test closes the bar and checks it is `GONE`. It then runs the full `pause().stop().restart().start().resume()` sequence and checks again. It holds the same `View` reference the whole time, so it is testing that the same bar stays hidden. It is not looking up a replacement view. Going through stop and restart, not just pause and resume, covers a reshow from either `onStart` or `onResume`. If showing the bar depends on a network answer, I need to check that a late answer can't make it visible again, because the test asserts right after resume.